In the bookkeeping month detail, an entry timed at the very last millisecond of a day appears to be listed more than once. Each entry should sit under exactly one day group, so a month's daily breakdown should show a single day for it. Otherwise the list and any per-day totals are wrong.

The month detail screen, AccountDetailAcvtivity, groups a month's entries by day into an ExpandableListView. My guess is that the day-range queries use inclusive bounds on both ends, or build each day's end from the next day's start. Either way, an entry stamped exactly at monthStart + DAY - 1 probably falls into two adjacent day ranges and produces an extra group. I still need to check the actual range comparisons, and the same pattern may show up in the month-level queries behind the all-accounts list. The fix should make every day a half-open interval, with the start included and the next day's start excluded, rather than moving the edge by a millisecond.

The test inserts one entry at the first day's final millisecond. It opens the bookkeeping list, switches to btn_all, and clicks the month. It then asserts that the day list has exactly one group. That covers the boundary case directly. An entry at monthStart + DAY should still land only on the second day.